The activity screens are full of redundant casts on findViewById results, such as (EditText) and (Button), which add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts and behave exactly as they do now.

In onCreate of the register activity, each field is assigned with an explicit cast. The fields are name_et_register, email_et_register, password_et_register, mobile_et_register, country_et_register and refer_et_register as EditText, register_btn as Button, and progressBar_register as ProgressBar. Because findViewById is generic on the compile SDK, the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. If an ID points at a view of the wrong type, the implicit cast still fails with a ClassCastException at assignment, just as the explicit one would.

I am applying the same cleanup across the other activities, including login, app_download, post_earn and about, so the style stays consistent. Where I spot similar noise, such as String.valueOf("0") in post_earn, I am removing that too. There is no new behavior to test. The real check is that the project still compiles and that the register screen still inflates, and that its views wire up and respond to clicks as before.